When a cached native ad for a page is loaded or expired but old enough that it is due for a refresh, the manager still reports the stale ad to the view as loaded. Then it starts a new request, so the view first gets the stale ad and later the fresh one. A due ad should be refreshed without first being reported to the listener as loaded.

Today the view callback block runs right after `ad` is picked and before the "start ad logic" section. If the ad is LOADING it returns early. If it is FAILED and `reloadRule` is false it calls `notifyAdFailed`. If it is LOADED or EXPIRED and `reloadRule` is false it calls `notifyAdLoaded`. Only after that does the code work out `needLoadNewAd`, which includes the check that `System.currentTimeMillis() - ad.lastLoadTime` exceeds `refreshPeriod`. So the callback can never know that the ad it is about to hand out will be replaced at once.

My fix is to move the whole callback block below the place where `needLoadNewAd` is decided. The loaded/expired branch then also requires `!needLoadNewAd`. I keep the FAILED branch and the LOADING early return as they are. The LOADING return still comes before any load is started, because the request step follows the callback block. I still need to check that nothing between the two spots depends on the listener having been notified, and that a fresh load still calls `notifyAdLoaded` when it completes. A test should pin down the following. A loaded ad older than `refreshPeriod` causes no immediate loaded callback but does start a reload. A fresh loaded ad is still notified with no new request. A LOADING ad still returns with no callback and no new request.